The upload repository class no longer matches the code it depends on. The repository interface, the shared repository helpers and the remote upload service appear to have been renamed, but this class still overrides the old method names, calls the old helper names and imports the old remote store. It probably fails to compile, which blocks the build. Bring it back in line with those renamed APIs so it builds again. Upload behaviour must not change: progress reporting, the cached placeholder row, and how errors are recorded should all stay exactly as they are.

Today the class imports `remote.RemoteUploadStore` and overrides `getUploadInfo`, `uploadImageToRemote` and `uploadImage`. The Flowable-based methods wrap their work in `RepositoryUtils.emitResource`, and the coroutine one uses `RepositoryUtils.resourceFlow`. `uploadFile` also returns early from its lambda with the label `return@emitResource`. The interface now seems to declare `fetchUploadInfo`, `uploadImageOnce` and `uploadImageStream`. The helpers seem to be `safeExecuteSuccess` and `createFlow`, and the remote side seems to be `upload.UploadService`. None of the old names resolve any more, so the class drifts out of sync and stops compiling.

For the remote store, I want the fewest edits. Importing `upload.UploadService as RemoteUploadStore` keeps the existing type name everywhere it is used in the class, probably including the constructor parameter behind `remoteStore`. Otherwise I would have to rename the type at each use site. That is more churn and invites mistakes. The alias is slightly indirect, but it keeps the change to the import alone. I still need to check that `UploadService` has a compatible `uploadFile(String, String, UploadTarget, progress)` signature and that its progress callback still exposes `totalBytes`.

The renames are mechanical, with one trap: a labelled return takes its name from the function that receives the lambda. The early return in `uploadFile` therefore has to become `return@safeExecuteSuccess`, or it will not compile. The bodies stay as they are. `fetchUploadInfo` still maps the local row, treating a null row or an uploadId of 0 the same way as before. `uploadFile` still saves the placeholder first and keeps the `fileSize` default of 1. `uploadImageStream` still runs `uploadImageAndTrack` on `dispatcher`. I also need to confirm that `safeExecuteSuccess` and `createFlow` behave like the helpers they replace. That means emitting success with the block's result, turning exceptions into an error resource, and completing the emitter. If not, the renamed calls would quietly change behaviour.

Callers of the interface likely use the new names already, but that still needs a look. Tests should pin down several things. `uploadFile` emits loading resources with id -1 as progress arrives, then a success. A failure is recorded under the placeholder's cache id. `uploadImageOnce` and `uploadImageStream` both deliver the tracked upload id. `fetchUploadInfo` treats a missing row and an uploadId of 0 the same way it did before the rename.